Items chosen in the item selection dialog are put in the wrong place. When a user picks an item and accepts, it is added to the character's feat list instead of their equipment. Items should go into the sheet's equipment. The dialog's category spinners also need to follow the shared dialog base that the other step dialogs now use.

When the user accepts, ItemSelectDialog checks that selectedItem and controller are both non-null. It then calls controller.getCurrentSheet().feats2.addItem(selectedItem). So a chosen item ends up in the second feat collection rather than in the character's equipment. The fix is to target the sheet's equipment collection and call the same addItem. The null guard stays, so accepting with nothing selected, or with no controller, still does nothing. I still need to check that equipment.addItem accepts the same item type that feats2 did.

The other dialogs, SkillMenuDialog and SpellSelectionDialog, are moving their spinners from CharacterDialog.SpinnerAdapter to BaseDialog.PopupSpinnerAdapter. setupSpinners here builds two adapters, one for categories and one for miscCategories, with a two-argument constructor. Both should switch to the new adapter so this dialog stays consistent with the others. The selection listeners do not change. A test should check that accepting a selection puts the item into equipment and leaves feats2 untouched.